Parsing a CollateralReport trusts every repeating-group count exactly as sent. If a message declares far more entries than it carries (NoPartyIDs, NoExecs, NoTrades, NoLegs and the other group counts), the parser keeps calling the group converter long after the elements run out. A corrupt or hostile count can make decoding stall or fill memory with empty entries. No group should ever yield more entries than there are elements left in the body after its count tag. Well-formed messages must parse exactly as they do now, and the declared count must still be recorded as sent.

Today, when the converter meets a group count tag, it sets the shared cursor `m` to `i + 1` and reads the count into the matching field, such as `mo.NoPartyIDs` or `mo.NoExecs`. It then loops from zero up to that count, calling the group converter once per pass. Each call reads one entry from the cursor and leaves the cursor on the first unused element. The loop's only bound is the count itself. The converters are handed `bodyLimit`, so once the data is used up they probably stop reading. The outer loop still calls them again and again, though, and adds whatever comes back to the list. A count of two billion means two billion calls and likely two billion near-empty objects.

The root cause is that the loop never compares the declared count with what the message can actually hold. Every entry has to consume at least one element. So the number of entries can't exceed the elements after the count tag, which is `bodyLimit - i - 1`. I'll add that as a second condition on each group loop: `p < mo.NoX && p < bodyLimit - i - 1`. The cap is computed from `i`, the count tag's position, not from the moving cursor. That makes it a loose upper bound. It never cuts off a real entry, and it is the same one-line shape in every group case, which suits how uniform these cases are.

I considered two other options. The first is clamping the count value itself before the loop. That would overwrite the field with something the sender never sent, and the stored `NoPartyIDs` and friends should stay as received. The second is testing `m.getValue() < bodyLimit` inside the loop. That would be tighter, but it assumes every group converter always advances the cursor, which I'd have to confirm for each one. A fixed arithmetic cap holds no matter what the converters do. I'll also update the comment on the first group case so it says the count is capped, not taken purely as sent.

Some edge cases stay as they are. A zero or negative count still runs the loop no times. If the count tag is the last element before `bodyLimit`, the cap is zero, so no entries are read and the cursor sits just past the tag. A count smaller than the remaining elements behaves exactly as before, because the count is the binding condition. The cursor handling after each loop doesn't change, so the scan resumes where it did before.

The same pattern appears in the sibling converters. The collateral assignment, inquiry and response converters each have group loops bounded only by the count, so they need the matching condition in their own style: `for` with `j < end - i - 1` in one, a `while` with `groupCnt < numElements - i - 1` in another. In the assignment converter the cap is written against `end` directly. Whether that converter's index layout makes `end` alone a suitable bound is something to check when I get there. Other generated converters with the same loop shape probably need the same treatment and are worth a sweep.

A test should build a CollateralReport whose NoPartyIDs, and one or two other groups, declare a very large count followed by only a couple of real entries. It should check that parsing finishes promptly. The resulting list must be no longer than the elements after the count tag, and the count field must still hold the declared value. A second case puts the count tag as the final body element and expects an empty list. A well-formed message with exact counts must produce the same objects as before, so regressions in normal parsing are caught.